The large investor widget misbehaves in several ways. With more than one instance on the home screen, usually only one of them ends up with data. After a refresh, the widget loses its title and formatted text, and list-item taps and the error retry button stop working. The periodic update keeps targeting the widget IDs that existed when it was first scheduled, so widgets added later are never refreshed. On devices older than Android 12 the scheduling path calls an API that is not available there. Every placed widget should load independently, stay fully interactive after refresh, and update periodically on all supported OS versions.

Right now `fetchWidgetData` starts by calling `dispose()` on the shared `compositeDisposable`. `onUpdate` loops over `appWidgetIds` and calls into the fetch for each one, so every new fetch cancels the subscription started for the widget before it. Only the last widget's request survives, which is why multiple instances don't all populate. `onUpdate` also builds a single `RemoteViews` before the loop and reuses it for every ID. Per-widget pending intents and results then accumulate on one shared object. I'll make disposal happen once per update pass: once before the loop in `onUpdate`, and once before the single fetch in the `WIDGET_REFRESH` branch. I'll also build a fresh `RemoteViews` with the title and spannable text inside the loop for each ID. I'm not switching to a per-widget disposable map, because clearing once per batch is enough to stop stale work without changing the fields.

The `WIDGET_REFRESH` branch in `onReceive` builds a bare `RemoteViews` from the layout and hands it to `updateAppWidget`. That call replaces the whole widget's views, so the title, spannable string, list item template and retry button click are all lost after a refresh. I'll give the refresh path the same setup that `onUpdate` does. That means the title and `setSpannableString`, a pending intent template on `widget_list_view` that broadcasts to `WidgetBroadCastReceiver`, and `getPendingIntent(context, appWidgetId)` on `widget_error_retry_button`. The `appWidgetId` here still defaults to 0 when the extra is missing, and that behaviour stays as it is.

For the repeating alarm, the `manualUpdate` intent carries `EXTRA_APPWIDGET_IDS` frozen at scheduling time. I'll tag the intent with a boolean extra. When `onReceive` sees that flag, it will overwrite the ID array with the current IDs from `AppWidgetManager.getAppWidgetIds(ComponentName(...))` before calling `super.onReceive`. That way the base class dispatches `onUpdate` with live IDs. Rescheduling the alarm whenever widgets are added or removed would also work, but it means touching `onEnabled`/`onDeleted` flows and cancelling matching pending intents. Resolving IDs at delivery time is simpler and self-correcting.

`canScheduleExactAlarms()` only exists from API 31 (`VERSION_CODES.S`), so on older devices it must be short-circuited. Below S, exact alarms need no permission check, so the condition becomes "SDK below S, or permission granted". I need to check that `Build` and `ComponentName` are imported. The null guard on the new block matters because `context` and `intent` are nullable in this override. The existing `intent!!` later stays untouched. One more thing to confirm is that `FLAG_MUTABLE` on the scheduled broadcast still lets the extra be read. It should, since extras set at creation are preserved.

Tests should place two widgets and check that both receive data after one update pass, with neither subscription disposed by the other. They should also check that a `WIDGET_REFRESH` broadcast leaves the title, list item click and retry button working. A third case is a widget added after the alarm was scheduled: the next scheduled broadcast should reach it. Finally, scheduling on an API level below 31 should go through `setRepeating` without crashing.